The names in the artist list screen are hard to read. The refresh flag is spelled `isForeRefresh` when it means "force refresh". The escaped artist id is held in a variable called `ar`. A local HTTP client carries the `m` prefix that the project uses for fields. Sibling screens and utilities have the same kind of problems: typos, capitalised fields and prefixed locals. I want these names to say what they hold and to follow the usual conventions, with no change to behaviour, so the refresh and request code is easier to maintain.

The swipe-to-refresh handler in this activity allows a forced reload only when more than 1800000 ms have passed since `mLastRefreshTime`. If enough time has passed, it sets a boolean and calls `loadData()`. Otherwise it just stops the spinner. When cached artist JSON is found, the load path checks that boolean, clears it, and goes to `requestArtist` instead of using the cache. The flag is spelled `isForeRefresh`. That reads like "before refresh" rather than "force refresh". Anyone searching for the force logic will miss it. I want it named `isForceRefresh`.

Inside `requestArtist`, the artist id has every "/" replaced with "%2F". The result goes into both the JSON query string and the Referer URL, and it is stored in a variable called `ar`. The name says nothing, and the nearby comment has to explain what it is. Calling it `artistId` makes both uses clear at a glance. The same method builds an `OkHttpClient` in a local called `mOkHttpClient`. In this codebase the `m` prefix marks member fields, such as `mMusicBeanList`, `mProgressbar` and `mSwipeLayout`, so a reader could assume a shared client. I rename it to `okHttpClient`. One could argue for promoting it to a real field and reusing it across requests, which is what the old name hints at. That would change how connections are made, though, and this pass is meant to change no behaviour. The client stays local and only the name becomes honest.

There are edge cases to keep in mind even for a rename. The flag is read and written in more than one place: it is set in the refresh listener and read and cleared in the cache branch. Every occurrence has to move together, or the code won't compile or, worse, a stray field could survive. The cache branch's rule that the flag is consumed only when a cache entry exists is described by its comment. I'm not touching that logic here, so its behaviour is exactly what it was before. For the id, the escape still happens once, before both uses, so a value like "a/b" still becomes "a%2Fb" in the query and in the Referer.

The same cleanup applies across related files. The search fragments hold the API key in a capitalised field `Key`, which becomes `mApiKey`. A parser has locals like `tumbnails` and `Videos` that need fixing. Two log lines contain a stray `$e`, which prints literally in Java rather than being interpolated, so I drop it. That does change the logged text slightly. `TopListFragment` has prefixed or vague locals (`mList`, `group1`). It also has a field `mNextPageUrl` that actually holds a continuation token and should be named for that. `FirebaseUtil.addLoadPlaylistFromeServerEvent` has a typo, and its callers elsewhere probably need updating to the corrected name. I still need to check every call site.

Since this is all renaming, a successful build is the first check that nothing was left behind. I'll also search for the old identifiers across the project.

For tests, the useful things to pin down are the observable outputs that the renamed code builds. The request body's `entity_params_id` and the Referer path should both carry the escaped id, with "/" turned into "%2F". A refresh attempted within the 30-minute window should not trigger a load. A refresh after the window should set the force flag and skip the cache on the next load that finds one.